Sharing an image from the app's assets through WeChat leaves the opened asset stream open after the bitmap is decoded. Repeated shares keep leaking file handles. The stream should be closed once decoding finishes, whether decoding succeeds or not.

In the WeChat share path, picPath can name an asset. When it does, PW_WeiXinService strips the prefix, logs it, and passes context.getAssets().open(picPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. decodeStream only reads the stream and does not close it. Each asset-image share therefore leaves a stream for the garbage collector to clean up. I want it closed right after decoding. A try-with-resources around the open is the simplest fit: it closes the stream on both a normal return and an exception. The existing handling of IOException from open() around this block probably still covers it, which I need to confirm.

The bitmap is fully decoded before the close, so later use by WXImageObject is unaffected. If decodeStream returns null, the stream still closes and bmp behaves as before. This goes with similar cleanup elsewhere, where OkHttp responses get closed. A test should decode an asset and check that the stream is closed afterward, including when decoding fails.